The loading activity tests check too little. The success test takes the next started intent and builds UIMain from it without first confirming that the intent actually targets UIMain. The failure test reads the status text through a cast lookup rather than the activity's own status field. The tests should state plainly which screen loading hands off to, and read status consistently.

In the success path, the test pulls the next started activity from the loading shadow and passes it straight to Robolectric.buildActivity for UIMain. Building an activity from an intent probably does not check the intent's component. If loading ever routed somewhere else, the test could still go on and exercise UIMain instead of failing at the handoff. I want an explicit assertEquals on next.getComponent().getClassName() against UIMain.class.getName(), placed before the build, so a wrong target fails at the point of the mistake.

In the failure path, the test already waits on loading.statusText. It then asserts on a separate findViewById(R.id.status) cast to TextView. Asserting on the same statusText field keeps the wait and the check on one view and lets the TextView import go. The expected "Loading failed: Permission denied" message and the null checks on the next activity and app.Engine stay as they are. I am tightening the engine test's play-button checks alongside this, in the same spirit.